When an autosave is already running in the canvas editor, a save that the user triggers (for example by finishing or leaving the canvas) is silently dropped. Its callback never fires, so the screen can stay stuck on the saving indicator and the activity is never told the save finished. Separately, a real save failure is treated as a success, so the user can leave the canvas believing the collage is saved when it is not. User-requested saves should wait for the running save and then run. Real failures should show a "Cannot save the collage" error and keep the user on the canvas. A failure of only the thumbnail should still count as saved.

Right now `save(withThumbnail, listener)` guards with `saving.compareAndSet(false, true)`. If another save holds the flag, the call simply falls through. Nothing is saved and the listener is never called. That is fine for a periodic autosave firing on top of another save. It is wrong when the caller passed a listener, because that caller is waiting for onSuccess or onFailure to move on. The flag is cleared before the listener runs on both paths, so the fragment is free to start another save by the time a listener executes.

My plan is to treat the two kinds of caller differently. A call with no listener keeps being dropped, since it is just a redundant background save. A call with a listener is remembered in an `AtomicReference<SaveListener>`, with its thumbnail choice in a volatile field. After the running save's own listener has run, on success or failure, I take the stored listener with getAndSet(null) and call save again with it. I prefer this to blocking or spinning on the flag: the callbacks are asynchronous and probably arrive on a different thread from the caller. Chaining from the completion keeps exactly one save in flight.

There is a race to handle. The running save may finish between the failed compareAndSet and the moment I store the pending listener. Its completion would then find nothing to run, and the listener would wait forever. After storing, I check `saving.get()`; if it is already false, I drain the pending slot myself. getAndSet(null) makes sure only one of the two paths actually picks up the listener. If the drained save loses the compareAndSet to some other caller, it just goes back into the slot, which is acceptable.

The other half is `SaveCallback2.onFailure`. It currently logs in debug builds and then calls notifySaved, so a failed project save looks exactly like a successful one. I want to distinguish a thumbnail-only failure from a real one. The convention I'm adopting is that a null error means the project itself saved and only the thumbnail failed; that case still goes to notifySaved. I still need to confirm the save path actually reports a thumbnail-only failure with a null error, otherwise that branch never triggers. For a non-null error, I resolve the fragment through fragmentRef. I bail out if the fragment or its activity is gone or finishing. Otherwise I call hideLoading and showErrorText("Cannot save the collage"), leaving the user on the canvas. The javadoc on both the method and the callback needs rewriting to match.

Tests should pin down several cases. A listener-bearing save issued while a save is in progress runs after the first one completes, and its listener is called once. A listener-less call during a save is dropped. The pending save still runs when the first save fails. On the callback side, onFailure with a non-null error hides loading, shows the error text and does not notify the activity. onFailure with null behaves like onSuccess.